The feature block composables no longer build against the Compose runtime the project now depends on. They still use older composer members: the direct compoundKeyHash and inserting fields, currentCompositionLocalMap(), the generic end(boolean), and shouldExecute with the skip flag passed first. The runtime's ComposerImpl no longer offers these in that form. I want these lambdas, and the other composables that share the pattern, to compile against the current runtime and behave exactly as before. That means the same node tree, the same replace groups and the same skip-versus-recompose decisions. Until then the module does not build.

Each lambda here follows the same pattern. It computes a `changed` boolean from the flags, with masks such as `(flags & 0x11) != 16`. It asks the composer whether to run the body, passing `flags & 1` as the forced-execution bit. Otherwise it calls `skipToGroupEnd()`. Inside the body, every inline Box or Column reads the compound key hash and the current composition-local map, and materializes the modifier. It then calls `startReusableNode()` and creates or reuses the node depending on `inserting`. Conditional content opens one of two `startReplaceGroup` keys, and a single `end(false)` after the if/else closes whichever was opened. Nodes are closed with `end(true)`.

The runtime ComposerImpl now exposes accessors instead of fields: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It has dedicated `endReplaceGroup()` and `endNode()` in place of the boolean `end`. `shouldExecute` takes the boolean first and the int second. So every call site has to move to these names. None of the surrounding logic changes: the masks, the group keys and the node setters stay the same.

I am doing a straight one-for-one mapping instead of wrapping the old names in a local adapter. An adapter would keep the ambiguous `end(boolean)` alive. With explicit calls, each close says whether it ends a node or a replace group, which is easier to check against its opener. The `shouldExecute` swap is the one spot where a silent mistake would matter. Because the two parameters have different types, int versus boolean, putting them in the wrong order fails to compile rather than misbehaving. I still keep the same expression in each position: `changed` (or `shouldRun`, or the masked comparison) goes first and the `& 1` bit second. `end(false)` maps only to `endReplaceGroup()` and `end(true)` only to `endNode()`.

The pairing needs care. In the submitting-state lambda, both branches open a replace group with different keys, and one `endReplaceGroup()` after the if/else closes whichever was opened. In the banner lambda, the overlay box is closed with `endNode()` before the badge group. That keeps the badge a child of the outer box, so its bottom-end alignment still refers to the whole block. The final `endNode()` then closes the outer box. In the third lambda, the replace group closes before the title text, and the two trailing `endNode()` calls close the column first, then the square box. The nearby comments still speak of `end(false)` and `end(true)`. They remain accurate about structure, but they may be worth rewording later.

Other composables share the same pattern and need the same mapping. ForumComposables and AccountVerifyScreensKt also switch from the old scope type to `ScopeUpdateScope` with `updateScope(...)` in place of assigning `block`. In AccountVerifyScreensKt, `changedBoolean` becomes `changed`. SpecialEventStateContent is another one, and probably others follow; each still needs a look for any remaining field access or `end(boolean)` call.

A test should compose the block in both states. While submitting, the spinner and the submitting label should appear together; otherwise both should be absent. It should also check that a badge is placed against the outer box, and that the title column sits at the bottom start. Recomposing with unchanged inputs should skip, and a changed state should recompose without recreating nodes. Toggling between the two branches should not throw any group-imbalance error from the runtime.